In SimpleWordCopyListener, the local variable holding the dialog text is named `str`, which says nothing about its purpose. It should get a descriptive name that matches WordCopyListener, so the two listeners read consistently and are easier to maintain. Behaviour must not change.

In the click handler, SimpleWordCopyListener builds an AlertDialog titled "Word Info". It concatenates `adapter.words[position]`, " : " and `adapter.meanings[position]` into a local called `str` and passes that to `setMessage`. The name only says what type the value is, not what it is for. WordCopyListener has the same code, and I am renaming its local too, so both listeners use `message`. The value is only ever used as the dialog's message, so that name fits.

This is a pure rename, and the concatenation and the `setMessage` call stay as they are. The copy lambda builds its own string from the arrays again, which I leave alone; reusing `message` there would change when the arrays are read. The existing comment already notes that a short `meanings` array throws on tap, and that also stays as it is. No new test is needed. Any existing test of the dialog text, for example "abate : lessen", should still pass unchanged.